The device model's accessors for a device's online/paired state are named as if they returned a device type. Yet they hold and return one of OnlinePaired, OnlineUnPaired, OfflinePaired or OfflineUnPaired. Readers of the device list, the gallery and the file-send screen keep mistaking this for a device kind. The accessor names should describe the state they carry, with no change in behaviour.

TargetDeviceInfo stores a TargetDeviceStatusTypes value in mTargetDeviceStatusTypes, but its getter and setter are called getTargetDeviceType and setTargetDeviceType. The class also has a separate service type, so "type" is ambiguous. In the gallery activity, the code that marks a freshly found device as OnlineUnPaired or OnlinePaired, and the loader path that adds a searched device back after CheckOnlineAndUpdateIP reports Online, both read as if they set a kind of device. I'm renaming the pair to getTargetDeviceStatus and setTargetDeviceStatus, matching the enum and field name. I'm not adding a second pair beside the old ones, because two names for one field would keep the confusion alive.

This is a pure rename. The stored field and the enum stay as they are. So does compareTo's ordering, where OnlinePaired sorts first and OfflinePaired last. FileSendActivity.handleDeviceStatus keeps its branching, and MirrorApplication keeps its paired flag for history. Every caller has to move in the same change, or the build breaks. That covers the gallery activity, FileSendActivity, compareTo and MirrorApplication, and other callers probably need a look too, including any reflection or JSON serialization keyed on bean names. A test should check that setting each status and reading it back returns the same value, and that the compareTo ordering is unchanged.